The composable icon singletons for the custom-config server screen have meaningless numeric names like `lambda$1663128326`. That makes call sites unreadable and hard to maintain. They should have descriptive names for what they draw (delete and save action icons), matching the other screens' singleton objects.

Right now `ComposableSingletons$ServerCustomConfigActivityKt` holds two shared `@Composable () -> Unit` values. One draws the delete icon, with `ic_delete_24dp` and the `acc_delete` description. The other draws the save icon, with `ic_fab_check` and `acc_save`. Each is named by an opaque numeric token, so a reader can only learn what it does by opening the object. I am giving them the same names I am using across the sibling singleton objects, `deleteIcon` and `saveIcon`, so every screen reads the same way. Their bodies stay the same, and so do their types and the accessibility descriptions.

Renaming a declaration breaks every reference to it. I need to find the places in the custom-config screen that pass these values as `content` to `IconButton` and update them to the new names, as the server screen does. Because both vals are `internal`, a project-wide search probably finds every caller. There is no behaviour to test. A successful build is the check that nothing still points at the old names.